When the built-in browser shortcuts are on, some presses of shortcut keys still reach the page. Examples are zoom in or out when the zoom is already at its limit, and back or forward. The matching key release is then dropped, because the release side drops any shortcut key held with the same modifiers. The page sees a key go down and never come up, which can leave it thinking the key is held. A release should reach the page whenever its press did. Only releases of presses that were actually consumed as shortcuts, such as Ctrl+0, should be dropped.

Today `sendKeyPress` checks shortcuts first when `browserControls` is on. A shortcut it handles returns before any key event is built. Some presses fall through, though, such as Ctrl+= or Ctrl+- at the zoom limits, and they are sent to the page. `sendKeyRelease` does not know this. It re-applies only the modifier rules: ctrl and not alt, and so on. So it swallows the release of every key that looks like a shortcut, whether or not its press was consumed. The two sides can agree on which keys are shortcuts and still disagree on what actually happened.

One option is to make the release side repeat the press side's decision, for example by checking the zoom level again. That is fragile. State can change between press and release, since the zoom may move or navigation may happen, and the two branches would drift further apart. Instead I will record the outcome at press time. I keep a set of LWJGL key codes whose last press was forwarded, adding to it just before the event goes out. On release, if the code is in the set, I remove it and forward the release with no shortcut check. Otherwise the existing swallowing rules apply unchanged. Because it is a set, repeated presses while the key is held need only one release to clear the entry. It also helps when the modifiers change between press and release. I will update the comment in `sendKeyPress` to say that swallowing now depends on where the press went.

The test should pin the event order. Zoom presses at the limits, back and forward, and R all reach the page, and each of their releases follows. Only the release of the consumed Ctrl+0 is swallowed. The test name should say that only a shortcut's own releases are dropped.